Resetting the vessel application, or switching from an angle or length measurement tool back to Navigate, can crash with a null reference if the vessel controller has not been used yet. Both actions should work no matter whether the controller has been created.

The vessel controller in VesselModel is created lazily: getVesselController() builds a VesselController from viewerComponent the first time it is called. But reset and setCurrentTool reach into the vesselController field directly to get its VesselTabState. The comment on the getter even admits they depend on it having been created already. If reset runs before anything has called the getter, or the user goes from AddVesselAngleMeasurement or AddVesselLengthMeasurement to Navigate in that state, the field is still null and the call throws.

I'll route both call sites through getVesselController() so the controller is built on demand. I'll also update the comment so it no longer describes the direct field reads. The other choice, building the controller eagerly in the constructor, would change when it gets made and would drop the lazy creation. Going through the getter keeps that and just makes every user respect it. Other direct reads of vesselController elsewhere in the class still need a check. A test should call reset, and that tool switch, on a fresh model and assert that no exception occurs and the tab state is reset or has Navigate as its active command.